Interstitial ads in the game screen sometimes lose their full-screen callbacks. When an ad finishes loading, it is handed the interstitial callback object, but on the first load that object may not exist yet. The ad then has no callback attached, so dismissing it does not trigger loading the next ad, and the analytics event tied to the ad is not logged. Every loaded interstitial should reliably have its full-screen content callback attached, so that the reload cycle and tracking work from the very first ad.

Right now the setup method builds the ad unit id and the AdRequest, calls InterstitialAd.load straight away, and only after that assigns interstitialCallback to a new FullScreenContentCallback. The load callback's onAdLoaded passes interstitialCallback to setFullScreenContentCallback. Loading is asynchronous, so in practice the assignment usually wins the race. Still, the code depends on that timing, and on the very first call the field may still be null. If it is, the first ad never gets its dismiss handling, so the next ad is not loaded and the select-content analytics event is never sent.

The fix is to change the order. I'll build interstitialCallback first, then call InterstitialAd.load. The comment above the callback already says each ad receives these callbacks in onAdLoaded before it can be shown, so the callback should exist before any load begins. I could instead add a null check inside onAdLoaded, or build the callback lazily there. Both add branches and still leave the dependency on timing. Moving the load call down is simpler and leaves the logic unchanged: the every-seventh-visit check on interstitialCounter stays as it is, and so does the failure path that sets interstitialAd to null.

Nothing else needs to change. The dismiss handler probably calls back into this same setup method to reload, and after the reorder each of those calls also builds the callback before loading. A test should check two things. First, the ad passed to onAdLoaded gets a non-null FullScreenContentCallback even on the first load. Second, dismissing that first ad starts the next load.